Some names in the Santa timer code read wrong. A method called setEndTime does not set anything. It only returns a timestamp ten minutes from now, which callers then save. A local variable called getEndTime holds a saved value, not a getter. Rename them so the code says what it does, with no change in behaviour.

In SantaActivity, setEndTime() returns System.currentTimeMillis() plus 600000. It does not store anything. The saving happens at the two call sites, which pass its result to savePreferences("endTime", ...): one when a new Santa is drawn, and one in the timeIsOver() branch. Because of the "set" prefix, a reader may think the method writes the preference itself, and so may wrongly conclude the call sites save twice. I am renaming it to newEndTime(), which describes a freshly computed value. In timeIsOver(), the local getEndTime reads like an accessor. It becomes savedEndTime, since it comes from sP.getLong("endTime", 0).

This is purely a rename. The comparison stays `>=`. The default of 0 still makes a missing endTime count as "over". The ten-minute offset is unchanged. The method is private, so only the two call sites in this class need updating. The same clean-up is probably worth doing in the neighbouring Globals and Question naming as well. A test only needs to confirm that timeIsOver() is true with no saved value and false right after an end time is saved.